Several card-maker tests open the "view all" card pager themselves. Each one builds the same map of parent card type, card type and category id and sends it to Home by hand. If the way Home's card list asks for "view all" changes, every one of these tests has to be edited alike. The tests should reach that pager, and the custom-card banner behind it, the way the user does. The steps should live in one place.

Right now TemplateListTest's viewAllHasOneTabPerCategoryWithSortAndFilter fills a HashMap itself. It sets parent_card_type to CardType2.PDF_CARD, card_type to CardType.INVITATION and category_id to 0. It calls home.onPreviewAction("view_all_card", ...) and then asks Cards.shown for the TemplateViewPagerParentFragment. CustomCardTest and StripePaymentTest repeat the same block, and then go on to swipe to the custom-card page and wait for its banner. I'm moving the "view all" step into the Cards helper as viewAll(home), next to shown and swipe, so it returns the pager fragment. I'm putting the banner walk in a static method on CustomCardTest that StripePaymentTest can call. Once the map leaves, this file no longer needs CardType, CardType2, HashMap or Map.

I'd rather have a shared helper than a base test class. Cards is already where tests find the card screens "as the user sees them". The test's checks stay unchanged: the wedding_card_tab TabLayout still waits for three tabs, named Wedding, Engagement and Custom Card. I'm also rewording two comments, in BookmarksTest and HomeTabsTest, so they say what is being waited for.